Across the client app, popup windows and web views get a transparent background by passing the bare number 0 as a color. That reads as a magic number and hides the intent. Replace it with a named transparent color so readers see at once what is meant.

In CheckLocationActivity the search-suggestion popup calls popwindow.setBackgroundDrawable(new ColorDrawable(0)) before showAsDropDown. An ARGB int of 0 is fully transparent, so the behavior is right, but the literal says nothing. The other popup-building activities and a web view that calls setBackgroundColor(0) use the same idiom. I want to spell it Color.TRANSPARENT everywhere. That constant is defined as 0, so rendering does not change. I keep ColorDrawable and do not switch to something like a null background, because the drawable is probably what lets the focusable popup handle outside touches and the back key on older platforms.

The constant needs an android.graphics.Color import in each file I touch. The ColorDrawable import stays. While I am in these files, a bare request code of 0 in startActivityForResult and onActivityResult is the same kind of smell, and it can take the existing named constant. There is no logic to test. A build and a quick look that the popups still open without a visible background is enough.